When a user taps "Contact us", the support address never shows up in the mail app's CC field. The click handler passes it as a list instead of the string array mail clients expect. The CC should be filled in reliably so support gets copied on every message.

In MainClickListener's click handling, the SENDTO intent carries the support address under "android.intent.extra.CC" as an ArrayList built with CollectionsKt.arrayListOf. Mail clients generally read EXTRA_CC with getStringArrayExtra. A serializable ArrayList is stored as a different extra type, so that lookup comes back null and the CC is dropped without any error. I could keep the list and call putStringArrayListExtra, but the usual contract for this extra is a String[]. Passing new String[]{"support@app.example"} directly matches what readers expect and needs no helper, so the CollectionsKt import can go.

The Intrinsics.checkNotNullExpressionValue message text still mentions arrayListOf. It is only a label and I leave it alone. The chooser and the toast fallback for devices without a mail app stay as they are. A test should build the intent and check that getStringArrayExtra(Intent.EXTRA_CC) returns exactly one element, the support address.